The layer list and map layer code call methods with unreadable single-character names, such as the redraw request on the map and the detach hook on a layer. Nobody can tell what a call does without tracing it. These should get descriptive names so the layer-management code can be read and maintained.

In LayerList, addLayer, remove and set each call map.示() after changing the list, and remove also calls l.驶() on the layer that was taken out. From MapLayer, 驶() is the empty hook called when a layer leaves the map, and 示() is what setVisible and the scale setters call to get a repaint. So these are a redraw request and a detach callback. I'm renaming them to requestRedraw and onDetach, which says what each is for. The behaviour and the call order stay as they are: list change first, then the detach hook, then the redraw.

This is a rename only, so every declaration and caller has to change at the same time. MapEngine's method, MapLayer's hook, and the override in UCVectorTileLayer's TileLayer, which clears its tiles, all need updating. Other subclasses that override 驶() still need a look, because a missed one silently stops overriding. A test should check that removing a layer still calls onDetach and requests a redraw.